The plate armour projectile-immunity bonuses are written against an attribute API that the mod's Forge target does not have, so the helmet, chestplate, leggings and boots tick procedures no longer build. Each piece should still add its share of projectile immunity while worn (a full set adds 0.5), apply at most once without stacking, and lose only its own bonus when that slot changes. Without this, plate armour gives no projectile protection on the Forge build.

Right now each plate tick procedure builds an AttributeModifier keyed by a ResourceLocation such as "undead_unleashed:plate_boots", using the ADD_VALUE operation. It checks hasModifier with that id and, if the id is absent, adds the modifier with addTransientModifier. The attribute is passed straight to getInstance as if it were a holder. On the Forge target, modifiers are keyed by a UUID with a name and use the ADDITION operation. The attribute also comes from a registry object that has to be resolved with get(). The accessor methods I have to call there have unclear names: m_21204_ for the attribute map, m_22146_ for the instance, m_22109_ for the presence check and m_22118_ for the transient add.

The key design point is that EntitiesTickingProcedure must be able to rebuild the same key in order to remove a bonus. A random UUID would never match. Hard-coded UUID constants would work, but they add a second value that has to stay in sync. So I derive the UUID with UUID.nameUUIDFromBytes from the same id string, and also pass that string as the modifier name. The ids are plain ASCII, so getBytes gives the same bytes whatever the default charset. I keep the check-before-add guard, because adding a modifier whose UUID is already present throws. The guard also stops the bonus from stacking. I should confirm that m_22109_, which takes the modifier itself, matches on UUID.

EntitiesTickingProcedure also has to switch to LivingEvent.LivingTickEvent under Mod.EventBusSubscriber, and build its keys the same way. A test should equip each piece and confirm that the attribute rises by that piece's amount and does not grow over repeated ticks. A full set should total 0.5, and removing one piece should drop only that piece's bonus.